The drive-limits class no longer lines up with the IDriveLimits interface. Its accessor and per-day limit names (getCycleLimitFor, getWeeklyLimitFor, getRestBreakLimitFor and others) say nothing about the limits they return. The interface now uses descriptive names, and the implementation has to match them so that the US and Canadian calculators can look up the right limit. Some rule sets also need a second cycle duty limit, the on-duty time allowed before a day off, and there is no way to configure it. Every limit must keep the value it returns today.

Today DriveLimits exposes its interface members as Kotlin `override val` properties: cycleDays, drivingLimit, onDutyLimit, breakLimit, cycleLimit, weeklyLimit, shiftLimit and restBreakLimit. Each one except cycleDays is a getter over a private field. It also has per-daily `...For(daily)` functions that apply HosExceptionChecks. The names hide what the values are. getDrivingLimitFor returns dailyDutyLimit, plus two hours under any of the three Canadian exceptions. getWeeklyLimitFor returns shiftDutyLimit. getRestLimitFor returns dailyDriveLimit. getCycleLimitFor returns the shift elapsed limit, with the 16-hour and 12-hour overrides. A reader of the calculators cannot tell which limit is in play.

IDriveLimits is a Java interface, and it now declares descriptive methods. getDailyDutyLimit, getOffDutyRequirement, getShiftElapsedLimit, getDailyDrivingLimit, getShiftDutyLimit, getShiftDrivingLimit and getShiftDriveLimit replace the per-daily forms. getDriveLimitBeforeBreak and getCycleDutyLimit replace the plain cycleLimit and weeklyLimit getters. A new getOnDutyLimitBeforeDayOff is also added. Java interface getters are best implemented from Kotlin as explicit `override fun getX()` rather than override properties, so I am turning every property into a function. cycleDays becomes a private val with an explicit getCycleDays(). A private val generates no getter, so its name cannot clash with that method.

This is a rename, not a change in behaviour. Each accessor keeps the same field behind it. The driving limit still returns maxOnDuty, the on-duty limit still returns breakDuration, the break limit returns shiftResetLimit, and so on. Each per-daily body is carried over unchanged. For example, getShiftElapsedLimit still tests the 16-hour exceptions first, so a daily that also qualifies for short haul gets 16h. getShiftDriveLimit still checks adverse conditions first, then Michigan, then California. I could re-pair fields with names while I'm here, but mixing that into a rename would make regressions hard to trace. Whether every existing pairing is correct deserves its own look. The cycle reset function keeps its current name.

For the new limit I am adding a secondaryCycleDutyLimit field and a builder setter that takes hours, like the other setters. Unlike most limits, this one does not default to Duration.ZERO. It stays null, and getOnDutyLimitBeforeDayOff returns `Duration?`. Rule sets without a day-off rule have no such limit at all. Zero would wrongly read as "no on-duty time allowed", so null is the honest value. Callers have to handle null explicitly.

The companion cache now reaches the rule lists through HosRuleSets.INSTANCE and CycleRules.INSTANCE, and getLimits' state lookup does the same. I still need to check that those holders really expose INSTANCE, and that the load order is kept. Federal rules are keyed by cycle plus cargo. State, Canadian and Alberta rules share the cycle-name key space, with later lists overwriting earlier ones. Beyond this file, every caller of the old names has to move: UsaHosCalculator, CanadaHosCalculator, and rule classes such as CycleDutyHoursRule. I have to check each call site against the new mapping and not assume a one-to-one swap, because the old and new names don't correspond by meaning.

Tests should pin each per-daily method to its previous values under each exception. That means +2h for the Canadian override cases and −2h off-duty for the special permit and adverse conditions. It also means the 16h-over-12h precedence in getShiftElapsedLimit, and the adverse/Michigan/California order in getShiftDriveLimit. Tests should also cover the builder: getOnDutyLimitBeforeDayOff returns null when the setter isn't called, and the set hours when it is. Finally, a lookup through the cache for a federal cycle and cargo pair, and for a Canadian cycle, should return the expected rule set.